The `setting` activity compares against bare platform numbers in several places. These are the SDK levels 11 and 18, the value 1 passed to `setShowAsAction`, the home button id 16908332, and 0 as the granted permission result. Comments next to these try to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want each of these values written as the Android name it stands for, and the comments that only decoded the numbers dropped. Behaviour must not change at all.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` in two places: once before calling `invalidateOptionsMenu` by reflection in the resume path, and once in the options-menu builder before calling `setShowAsAction`. It checks `>= 18` in `onKeyDown` to decide whether Back is handled later through `HandleKeyDelayed`. `setShowAsAction` is invoked with the literal 1. `onOptionsItemSelected` compares the item id with 16908332. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. The code works, but a reader has to know the platform tables by heart. For two of these numbers, comments exist only to say what the literal means.

Each literal has a framework constant with the same value. 11 is `VERSION_CODES.HONEYCOMB` and 18 is `VERSION_CODES.JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 16908332 is `android.R.id.home`. 0 is `PackageManager.PERMISSION_GRANTED`. All of these are compile-time constants, so the compiler inlines them. The bytecode comparisons stay the same, and the code still runs on devices older than the levels the names refer to. I write fully qualified names, as the file already does with `android.os.Build`, so no imports are needed.

One option is to also drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly. The code itself invites this. I am not doing it here, because it depends on the compile SDK and the minimum SDK, and it goes beyond a rename. The reflective calls stay exactly as they are; only the argument becomes the named constant. For the comments, I delete the parts that only decoded a number: that 16908332 is the platform's home button id, and that 0 is the granted value. I keep the parts that explain intent: the home button is sent to `activity_actionbarhomeclick`, and the two permission arrays are assumed to be the same length. The SDK 18 Back comment still makes sense as it is.

There are no edge cases beyond making sure every value matches exactly, so I check each constant against its literal before replacing it. Since behaviour cannot change, a test would pin down the outcomes. Tapping the home button raises `activity_actionbarhomeclick` and returns true. A granted permission produces `activity_permissionresult` with true, and a denied one with false. Menu items marked `addToBar` still appear in the action bar when there is room. Back on SDK 18 and above still goes through the delayed handler.